The model classes mark their JSON keys with an annotation whose name and package (`c_2` in `oe`) say nothing about what it does, so the serialization contract is hard to read and maintain. The models, including HETab, should use Gson's standard field-naming annotation while keeping every JSON key unchanged.

Right now HETab tags its four HETabItem fields with `@c_2("content")`, `@c_2("social")`, `@c_2("chat")` and `@c_2("recognition")`, imported from `oe`. It is unclear what that annotation is from its name. It probably does what Gson's SerializedName does, but a reader has to go find out. The same pattern runs through many models: StatusModel, DeepLinkResponse, the request bodies, ReactionInfo. Reactions also uses a second unclear annotation, `a_2`, which becomes Expose. So I'll switch the whole set at once rather than leave two naming schemes mixed.

In HETab only the import and the annotations change. The key strings, the fields, the getters and the Parcelable code stay the same, so the wire format should not shift. I still need to check whether anything in the project depends on the `oe` annotations, and whether Gson is configured so the standard annotation is honoured. A test should deserialize JSON into HETab and check that each of the four keys fills the right field. It should also confirm that a missing key leaves its item null.